The fetch item list plugin is hard to read and partly inconsistent. For salary-result fetch configs, the dimension column text comes from its own hard-coded lookup, while plugin fetch configs use a shared value. The "calculation fetch" label is built through throwaway locals in each branch. The data-exists check also reads backwards: the item id is named like an enrollment id, and the flag holding "exists" is named as if it meant "deleted". Please tidy this so the dimension label comes from one place and the exists check says what it does. Visible behaviour should otherwise stay the same.

In the switch that fills each row, the "1" branch (salary result fetch config) sets `dimensionality` by loading "核算对象" under key FetchConfigEdit_6. The custom-config branch picks between `calTaskName` and `calObjectName` instead. So the "calculation object" label is built in two places, and they can drift. I'll have the "1" branch use `calObjectName` directly. That value is probably loaded from the same resource, but I still need to check that its key and text match what FetchConfigEdit_6 gives, so the shown label does not change. Both branches also store the "否" label in a `closeName` local that is used once. I'll assign the loaded string straight to `calculationfetch` and keep the same key, FetchConfigEdit_25.

Further down, before the focus-row exists check, the method casts `getView()` to `IListView` into a new `listview` local. The method already seems to have a `listView` variable, and the near-identical name is confusing. I'll use the existing `listView` and drop the second cast, after checking that it is the same view and is set before this point. The focused pk is stored in `enrollId`, but it is the fetch item's id, so I'll call it `fetchItemId`. The result of `SWCShowFormServiceHelper.isExists` goes into `cheackIsDeleted`, which is misspelled and means the opposite of what it holds. The `!` test is right only because the name is wrong. Renaming it to `isExists` makes the condition read correctly, and the logic stays as it is.

None of this should change behaviour. A test should check that a result-config row still shows the same dimension text as before, that both branches still show "否" for calculation fetch, and that a focused row deleted after the list loaded still gets the "数据已不存在。" notification.